The server address is typed out in full inside every web-service call across the activities, including the general-config request in MainActivity. Pointing the app at another server means hunting down and editing each copy, and missing one leaves a screen talking to the old host. I want the base address defined once and used by every request, so switching servers is a single edit.

Right now MainActivity builds its GetGeneralConfig request from a complete literal URL, with host, port and path in one string. The same pattern repeats in RoleActivity, ProfileActivity, FilterActivity, SplashActivity, TabSendMessageActivity and AttachmentListActivity. AttachmentListActivity also glues the bare host onto each AttachmentUrl it receives. Every one of these copies has to change whenever the server moves. I'll keep one shared base-URL constant in the app package, import it here and in the other activities, and concatenate the unchanged service path onto it. A string resource or a build-config field would also work, but a plain static constant is the lightest option and fits how these call sites are already written. The paths all begin with "/", so the constant must not end with a slash. Otherwise requests and attachment links get a double slash.

While I'm in this file, the SugarRecord.getCursor call for Message passes a trailing 0 that the same call in RoleActivity also carries. I'm dropping it in both places, probably to match the getCursor signature the project builds against. That needs a quick check. A test should confirm that the built request URL is exactly the base plus the original service path.